The camera model class in com.iot.devicecomponents now goes by CameraDeviceInfo, and other code such as SystemUtils already uses that name. CameraInfoHelper still declares its parameters, return types and loop variables with the old CameraInfo type, so it no longer lines up with the rest of the project. It also forces callers to convert between two names for the same camera record. The helper should take and return CameraDeviceInfo everywhere. Reading, inserting, updating and pruning camera rows in the content provider must keep working exactly as it does today.

CameraInfoHelper is the bridge between the devicecomponents camera model and the camera table behind CameraDbAdapter.CONTENT_URI. fetchCameraInfos queries the rows for the current account and returns a list of model objects. An empty list comes back for a null or empty cursor. updateCameras compares srcIds from the database with those from the server list, queues updates for known ids and inserts for new ones, and deletes rows that are gone. It returns true only if an insert was queued. insertCameraInfo and the private updateCameraInfo build the ContentProviderOperations. The public updateCameraInfo updates by resourceid alone and returns the number of rows changed. All of these are typed against CameraInfo.

The need is purely a type-name mismatch. The model is referred to as CameraDeviceInfo in the other code that changes alongside this, for example the import in SystemUtils. This helper still imports and names CameraInfo, so it has to follow. The methods only use accessors such as getSrcId and getEmail. I am assuming those accessors exist on CameraDeviceInfo under the same names, and that still needs a check against the class itself.

The code suggests a few other ways to handle this. I could keep CameraInfo as a thin subclass or alias, or convert between the two types at this boundary. Java has no type alias. A leftover subclass would keep two names alive for one concept. Converting objects on every fetch and update would add copying and a place for fields to drift apart. A straight rename of the import and every signature keeps the helper's behaviour identical and its public surface honest. I am deliberately leaving the method names fetchCameraInfos, insertCameraInfo and updateCameraInfo alone. They describe what the methods do, and renaming them would ripple further for no gain.

Since no logic changes, the edge cases stay as they are. A null or empty cameraList still returns false without touching the table. Matching is still by srcId only, so a duplicate srcId queues one operation per occurrence. The public updateCameraInfo still selects by resourceid across accounts and returns 0 when nothing matches. The private updateCameraInfo(info) and the public updateCameraInfo(resolver, info) overloads remain distinct by arity after the parameter type changes. I should not quietly fix anything while doing the rename.

Other code has to follow. Java generics are invariant, so any caller that holds the result of fetchCameraInfos in a List<CameraInfo>, or passes one into updateCameras, will fail to compile until its declared types change too. I need to go through all callers of these methods, along with anything else importing com.iot.devicecomponents.CameraInfo, and switch them over. Where this helper's cursor-reading code builds model objects, it must construct the new type as well. That part sits in the lines of fetchCameraInfos I won't touch beyond the list type, so it probably needs a look too.

A test should pin down that behaviour is unchanged under the new type. fetchCameraInfos should return an empty list when the query yields nothing. updateCameras should return false for null and empty input, and true when at least one unseen srcId is present. Its queued operations should be updates for known srcIds and inserts for new ones. The public updateCameraInfo should return 0 for an unknown srcId and the affected row count otherwise. Compiling the whole project is the other real check, since any caller still on the old name will surface there.